The current-order use case stops compiling after the analytics helper and basket repository APIs are realigned. The view-cart analytics call and the available-products filter no longer match what those APIs accept or return. Cart loading and the VIEW_CART event need to keep working.

In GetCurrentOrderUseCase, the code passes a copy of the product list to basketRepository().filterAvailableProducts and uses the result as is. It also sends VIEW_CART through the analytics helper's sendEvent. Across the project the analytics calls are being settled on one set of names. Firebase events go through logFirebaseEvent, as in SendIncreasedBasketFirebaseEventUseCase. BasketAnalytics now types its parameter maps with nullable values. Basket product collections are probably typed as nullable lists of nullable elements now, since the campaign interactor adds filterNotNull to currentBasketProducts. So here I switch to logFirebaseEvent. I also treat a null filter result as an empty list and drop null elements rather than forcing non-null. That way the list handed on is always a clean list of products. The view-cart log still uses the full unfiltered copy, as the comment says.

I widen basketRepository() to internal so tests can reach the same lookup. It is still resolved from the active service on each call. A test should check three things. A null filter result gives an empty list. Null entries are removed. VIEW_CART is logged once with every product and the discounted total, even when that total is null. Other callers of the old helper names probably need the same rename.